Some names in the alert threshold settings screen say something other than what the code does, and that misleads anyone who reads or changes it. The helper that picks the paired threshold is named as if it only set an id, yet it decides which second threshold the screen edits, or leaves none. In the two input checks, the flag that tracks whether a typed value is in range is called "enabled", which is easy to mix up with the notifications switch. In the save code, the new threshold built from the current one is called "ret", though nothing returns it. The names should say what each thing holds or does, and behaviour must not change.

In this activity, the setup code first calls a private helper and then looks up the views. The comment above that call says getAlertThreshold() looks the threshold up by thresholdId, so the id must be set first. The helper's own doc says something more. It takes the selected pet and the primary threshold's AlertThresholdType, and for certain types (the HRV daily decrease types, for example) it chooses a paired second threshold, using the cat or dog variant based on pet.isCat(). For any other type it leaves secondThreshold null. So its job is to settle secondThreshold, but its name, updateSecondThresholdId, suggests it only stores an identifier. Someone reading the setup code would guess wrong about what state exists after the call.

The two text watchers, one for firstEditText and one for secondEditText, use a local boolean called enabled. It starts true. It becomes false when the value is below getMinval() or above getMaxval(), and also when checkAgainstOpposite fails, which is only checked if the value passed the range test. When it ends up false, the code sets alert1Error or alert2Error and colours the text red. The flag has nothing to do with whether anything is enabled. It only records whether the value is valid, and the screen also has a notificationsSwitch, so "enabled" invites the wrong reading. I'll rename it valueIsValid in both watchers. I'll leave the inclusive range test and the ordering of the opposite-threshold check exactly as they are.

In the save path, ret is a new AlertThreshold copied from getAlertThreshold(), with its status taken from notificationsSwitch.isChecked(). The method never returns it. It only adds it to saveList, and in the toggle branch the same variable is reused for the copy of getSecondThreshold(). I'll call it changedThreshold, which matches the comment saying changes go on a new object built from the current one rather than on the current object. I'm keeping it as one reused variable and not splitting it into separate locals for the first and second copies. Splitting would change the method's structure, and the aim here is to rename only.

For the helper I'll use updateSecondThreshold. It matches the secondThreshold field it sets and the getSecondThreshold() accessor used later. A longer name that spelled out the pet and type logic would add little, because the doc comment already explains that. The method is private, so the only call site to update is the one in setup, although I should still search the project for any other mention, such as a string reference. The comment at the call site talks about thresholdId and getAlertThreshold() and still reads correctly after the rename.

Every other case stays as it is. In the save path, elevated temperature types still add the loaded threshold unchanged. An empty first field still means no first threshold is added. The second threshold is still added only when a pair exists and its field is not empty. The toggle branch still sends the same status for both paired thresholds. Nothing in the flow depends on any of the renamed identifiers beyond the local scope where it is declared.

Because this is only a rename, a test should confirm that behaviour is the same. For the paired types, secondThreshold is set, and for other types it is null. Values at exactly getMinval() and getMaxval() are accepted, values just outside them are flagged, and a value that fails checkAgainstOpposite is flagged. The list sent on save contains the same thresholds, with the same values and statuses, for the save button and for the switch toggle.